The slideshow's page scroll state handler in SlideShowView compares against raw integers 1, 2 and 0. A comment is needed just to say what they mean. The handler should read clearly against ViewPager's named scroll states so it is easier to maintain, with unchanged looping behaviour.

Right now onPageScrollStateChanged switches on the literal values 1, 2 and 0. A comment explains that these are ViewPager's dragging, settling and idle states. On dragging it clears the dragging flag, and on settling it sets the flag. On idle, if the current item is the last one and the flag is false, it jumps back to item 0. The logic is fine; only the readability is poor. The numbers are magic values, and the comment duplicates what the constants would already say.

I'll switch the case labels to ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are public static final ints, so they are valid in a switch and map to the same values, which leaves behaviour identical. I keep the inline labels and shorten the comment to the part that still adds meaning: the flag is set only by settling and cleared by each new drag. Nothing else in the file needs to change. There's no new logic to test, but swiping past the last page should still wrap to the first.